The customer discussion bottom sheet no longer fits the shared check-in input sheet contract or the view models it writes to. A visit with no discussion text yet carries a null value, but this sheet insists on a non-null string when it receives and saves text. It should accept a missing value, like the sibling remark and resume sheets, and build against the reworked view models.

Today BottomSheetCustomerDiscussionFragment overrides saveBundleData and onClickSave with a non-null textValue. It assigns visitId, leavePlanId and textValue straight onto its fragment-scoped viewModel, reads textValue back in getCurrValue, and sets checkInInputViewModel.customerDiscussion once the update returns. The shared base now passes String? into both callbacks, and the sheet view model and CheckInDataInputViewModel probably expose their state through explicit setter and getter methods rather than assignable properties. So this override no longer matches and the direct assignments no longer resolve. A null discussion is a real case, since CheckInFragment copies visit.customerDiscussion, which may be null, into the shared view model.

I widen both parameters to String? and route every read and write through setVisitId, setLeavePlanId, setTextValue, getTextValue and setCustomerDiscussion. This mirrors what the leave plan remark and visit resume sheets do, instead of adding null checks or default empty strings here, because the other check-in screens already treat a null discussion as valid. The save coroutine keeps its order: the shared value is set only after the update returns, then the sheet dismisses. A test should save a null and a non-null text, then check that the shared discussion matches only after a successful update and stays unchanged when the update throws.